The quote card that LetterQuoteView is meant to render through WrapperLambda cannot be wired up. WrapperLambda still takes and casts its scope, modifier and text-style arguments as the short placeholder types O_2, b0.q_2 and V_2, while the Kotlin side expects ColumnScope, Modifier and TextStyle. Make the wrapper pass the real Compose types through unchanged so the quote card and the text call can be composed and the project compiles against the new Kotlin entry points.

WrapperLambda stores three generic slots, and its variant decides how they are read. In the QuoteItem branch, it casts first to O_2 and second to b0.q_2, then calls LetterQuoteView.QuoteItem with those values, the X.b_2 content and the composer flags. In the default branch, it casts third to V_2 and passes it to F_2.g as a text style. The constructor also declares second as b0.q_2. The Kotlin QuoteItem now takes a ColumnScope and a Modifier, so the old casts no longer match its signature. That is why the Java side has to change. Converting at the call site would be the wrong fix, because these are the same values under different names, not different types. I will switch the imports to androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.text.TextStyle, and use the fully qualified androidx.compose.ui.Modifier for the constructor parameter and both casts.

For F_2.g, I pass the TextStyle unchanged, so its parameter types probably need to agree with it. I still need to check that, along with every caller that constructs WrapperLambda with a b0.q_2 in the second slot. The first-slot type and content type differ by variant, so a wrong variant would fail with a ClassCastException. A test should build each variant with real ColumnScope, Modifier and TextStyle values, invoke it, and confirm it returns G_2.a and forwards the flags computed as P.d_2.X(number | 1) and the defaults.